The attachment thunk class in the compose attachments content package refers to its types through opaque short names such as j_2, a_2 and sk.l_2. That makes the captured fields and the constructor hard to read and hard to match against the real launcher and function types. The class should name the actual launcher type and the standard zero- and one-argument function types, so its purpose is readable at a glance.

MessageAttachmentThunk captures the arguments of one MessageAttachment call and replays them when invoked with no arguments. Today it implements a_2, stores the launcher as j_2 and stores the action callback as sk.l_2. Given how it is used, these probably stand for ManagedActivityResultLauncher, Function0 and Function1. The unclear names hide the contract: a reader can't tell that this is a zero-argument function or what the launcher is. The same renaming is already underway in sibling lambdas such as AttachmentContentLambda, AttachmentListLambda and ChannelInfoLambda, which move to Composer, Modifier, RowScope, Function1 and Function2.

I will keep the field order, constructor order and invoke body as they are, and change only the imports, the implemented interface and the declared types. Types I can't confidently name yet, t_2 and AttachmentCallback, stay unchanged instead of being guessed at. The risk is binary and type compatibility. Callers that build this thunk with sk.l_2 or j_2 values, and code that treats it as an a_2, need a look and probably need updating in the same sweep. A test should construct the thunk with a real launcher and a Function1, invoke it as a Function0, and check that MessageAttachment receives the captured values in order.